When a property's custom editor is the editing component itself, so that it updates the value as the user types, the property sheet's "Edit Property" window closes after the first change. The user cannot enter more than one character. Builders and file choosers, which commit a value once, should still close the window when they commit. A self-editing component should stay open until the user dismisses it, and every such window needs a plain way to close it.

Today `showCustomEditor` puts `editor.getCustomEditor()` alone into a modal `JDialog`. It registers a `PropertyChangeListener` on the editor that disposes the dialog on any property change. If the component is a `JFileChooser`, it also adds an action listener that disposes the dialog. That suits a builder or chooser, where one change means "done". When the editor returns itself as the component, though, each keystroke fires a property change. The closer then disposes the dialog mid-edit. Apart from the closer, the only way out is the window's close box, which is easy to miss.

My fix is to add the closer only when `custom != editor`. A component built apart from the editor still closes on commit, and a self-editing one stays put. To give every dialog an obvious exit, I add a Close button in a panel at `BorderLayout.SOUTH`, with the custom component at `CENTER`. The same disposing `ActionListener` serves both the button and the file chooser's approve or cancel, which replaces the inline anonymous class. I could instead try to tell commit events from intermediate ones by property name or value. But the editor API gives no such signal, and the identity test states the real distinction directly.

Edge cases are a file chooser returned from a separate editor, which should still close on approve, cancel or value change, and a self-editing component, which should close only through Close or the close box. A test should check several successive changes on a self-editing editor with the dialog still showing afterwards. It should also check that Close disposes the dialog, and that a builder-style editor's single change still closes it.